The facility public profile screen rebuilds its whole view from the saved state every time the activity becomes visible again, not only when it is created. A user who returns to the screen from another app or activity triggers this rebuild each time. Optional sections such as the description, the contact address, the contact button, the website link and the JSON-driven details section also need to show or hide correctly whenever they are filled in, not just the first time. The screen should set itself up once and look consistent on every return.

Right now onStart reads the stored savedInstanceState field and calls initViews before mapView.onStart, so every stop/start cycle redoes the view setup. I'm dropping that call from onStart. The view setup probably still happens from onCreate, which keeps the bundle in the field; I still need to check that onCreate really calls initViews, or the screen would come up empty. Once setup no longer repeats, the population methods should also become idempotent, because the description and address ones only hide views in their null branch and never make them visible again.

So each optional section gets both directions. When desc is present, descView becomes VISIBLE. When it is absent, the existing code hides it and shrinks its layout params to zero height and margins, which clobbers the original params. I keep a descLayoutParams field that holds the first params seen before that happens and restore them when a description comes back. Only capturing when the field is null avoids saving the already-zeroed params. contactDescView gets the same show/hide pairing. The contact info button and websiteView are hidden when there is nothing to point at. The details container is hidden when its JSON fails to parse, so a half-built block never stays on screen.

Tests should cover a full stop/start cycle without duplicate setup. They should also check that a profile without a description hides the view, and that a later profile with one shows it with its original margins. Missing website, contact data or malformed JSON should leave those sections hidden.